The court-booking journey test for booking with a partner stops at adding the partner and then paying. It never rents material, so nothing checks that a rented racket shows up with its price and stock, ends up on the reservation, or is charged together with the court. The journey should be extended to rent one racket alongside the partner and confirm that the total cost comes out of the club balance.

Right now j20_bookACourtWithAPartner signs in, books a free block, adds Chloé Maes through the partners screen, and pays from the balance. It then checks that the players are 1001 and 1004, that payment_url is null, and that the balance at club 201 goes from 25 to 13, which means 12 euro for the court. The material path is only driven by whatever other tests exist. I want this one journey to cover partner plus material, because the combined total is where a pricing mistake would show. So I am renaming the test to j20_bookACourtWithAPartnerAndMaterial and adding a step between choosing the partner and reserving.

In that step I click clReservationExtrasMaterial and follow to the material screen. I assert that it lists "Racket\n€ 5\n4 in stock". Then I press ivPlus once, save, and return the result to the create screen the same way the partners screen does. After paying I check two things. First, _materials on the new reservation serialises exactly to id 52 with amount 1, so both the item and the quantity are pinned. Second, the balance drops to 8, meaning 12 for the court and 5 for the racket taken from 25. The item id 52, the 5 euro price and the stock of 4 come from the fixture backend data; I still need to check that they match it. The comments about prices move next to the assertions they explain.